Builders across the SDK have `hasX()` methods, such as `hasInvoiceSummaries()` and `hasPolicyInvoiceSummaries()` on the InvoiceDetails builder, that throw NullPointerException once a collection setter has been called with null. These checks should simply return false when the collection is null or empty, so callers can probe builder state safely.

Right now `hasPolicyInvoiceSummaries()` and `hasInvoiceSummaries()` return `!this.policyInvoiceSummaries.isEmpty()` and `!this.invoiceSummaries.isEmpty()` directly. If a caller has passed null to the matching setter, the field is null and the check throws instead of answering. Several sibling builders even note this in comments ("Throws NullPointerException if ... (null) was set"), so it is a known, recurring gap and not unique to this record. A question method should not throw. Null means nothing is present, so the answer should be false.

I'm adding a null guard before `isEmpty()` in each `hasX()` rather than changing the setters to coerce null into an empty list. Coercing would change what `build()` produces for callers who pass null on purpose, and it would need a look at every setter and adder. The same one-line guard goes into every builder with this pattern, and the Javadoc comments that describe the old throwing behaviour come out. A test should set each collection to null and assert that `hasX()` returns false. It should also assert false for an empty collection and true after an item is added.